The ad-initialisation helper that runs at startup no longer matches the rest of the app. It calls settings, toast and application members that have since been renamed, and the purchase it marks after a successful WeChat order does not line up with the flags the purchase screen now writes and reads. Its order-status query also runs whenever the user is logged in, even when no WeChat order is outstanding. The helper should build against the current settings and application API, record purchases the same way the purchase screen does, and query order status only when an order is actually pending.

At the moment, `initAllAds` starts the `/wxpay/queryOrder.htm` request whenever `AppStateUtil.isUserLoggedIn` is true. It sends the stored out-trade number. On a successful reply it shows a restore or purchase toast through `ToastUtil.show`. It then clears the cache and calls `setProVersion`, `setPayType(2)` and `setOrderInfo("")`. The unlock-pay-info request reads `VideoEditorApplication.versionCode` and `versionName` and stores the price through `setProductPrice`.

The new `AppSettings` has none of those setters. It has `setVipPurchased`, `setPayState`, `setOutTradeNo` and `setVipPrice`. The application class now exposes `appVersionCode` and `appVersionName`. The purchase activity already uses `ToastUtil.showToast` and `DataCleaner.clearCache`. As written, this helper probably fails to compile. Even if it did compile, it would write preference keys that nothing reads.

The fix is to move each call onto its current counterpart so that both code paths write the same state. After a successful order query, that means the VIP flag is set, the pay state is 2, and the stored out-trade number is emptied, which matches what `BuyRemoveAdActivity` does. I considered keeping the login check. But being logged in says nothing about whether an order exists, and `getOutTradeNo` falls back to an empty string. That means the query can currently fire with a blank trade number. Gating on a pending order is the right condition. I still need to check that `AppStateUtil` offers a pending-order check and what it keys on. It should probably look at the stored trade number and/or the pay state.

The unlock-pay-info request keeps its product id 1002 and its fallback price of "19.99" when the request fails, now stored through `setVipPrice`. `setWxpayStatus` keeps its name. I also need to look at other callers of the old `AppSettings` and `VideoEditorApplication` names elsewhere, since more files change with this one.

A test should check three things. First, no order query is made when there is no outstanding order. Second, a successful query leaves `isVipPurchased` true, `getPayState` equal to 2, and `getOutTradeNo` empty. Third, a failed unlock-info request leaves the pay status at 0 and the price at "19.99".